The account-deletion confirmation dialog does not survive a configuration change such as rotating the screen. If a user taps delete and then turns the device before answering, the system rebuilds the activity, and the dialog cannot be brought back with its title, text and button labels. The user should still see the same confirmation on the turned screen, and pressing apply there should still delete the account. The dialog must keep reporting its answer through NotificationCenter as it does today.

Today CustomConfirmationDialog takes the AbstractActivity and a CustomDialogData in its primary constructor and keeps both as fields. The FragmentManager recreates fragments through their no-argument constructor after a configuration change, and this class has none. So the restored dialog either fails to come back or comes back without its texts. Holding the activity is also a problem: after recreation it points at the destroyed instance, and initUIColors would read uiParams and translated text from that old activity.

I give the class an empty primary constructor and keep a secondary constructor that takes only the dialog data and puts it into the arguments Bundle. The system saves arguments and restores them with the fragment. For that, CustomDialogData has to be Serializable, and since it only holds string resource ids this costs nothing. I could make it Parcelable, but that means a plugin or hand-written code for a plain data holder. I make dialogData a getter over requireArguments(), so a recreated instance reads it from the restored Bundle. Wherever the activity is needed, initUIColors takes it from requireActivity() cast to AbstractActivity. That is always the current host, and it assumes the dialog is only ever shown from an AbstractActivity, which showDialog already requires. showDialog keeps its activity parameter but no longer passes it to the dialog.

A test should open the account tab and tap delete. It then recreates MainActivity and finds the dialog in the new activity's fragment manager by the class name. That assumes showDialog shows it under that tag, which I still need to check. Pressing apply there should delete the account on the back end. Other account screens may still be listening on NotificationCenter and sign out first, so the test should wait on the back-end state rather than on the login screen.